Several activities, SlzjProductActivity among them, inflate the shared toolbar button layout in setupToolbar by way of a throwaway local LayoutInflater variable and an extra import. This is needless noise. The inflation should read as a single direct call, with the same toolbar and title behavior as now.

In setupToolbar, SlzjProductActivity calls super.setupToolbar and dismisses popup menus. It then stores getLayoutInflater() in a local named inflater and uses it only to inflate R.layout.toobar_button into the toolbar. Because of that local, the file also imports android.view.LayoutInflater. After inflation it finds R.id.tool_title and sets the gxsl_pub_product string. The variable is used once, so it adds nothing. Calling getLayoutInflater().inflate directly does the same inflation with the same toolbar as parent. With the local gone, the LayoutInflater import is unused and should go too. I should probably confirm nothing else in the file refers to LayoutInflater first.

Helper functions would be the heavier option. The same two-line pattern appears in SlzjMgrUpdateActivity, ZsslSearchActivity, ZsslListActivity and SlzjMgrViewActivity, and one could move the inflation into ToolBarActivity. But their titles and right-button handling differ, so I keep it to the same inline rewrite in each. Behavior doesn't change. A simple check is that the activity still shows its title text after the toolbar is set up.